Presenters across the app subscribe to network calls through a mix of subscriber/observer classes: ApiSubscriber, ApiObserver, HttpSubscriber, HttpObserver and RxSubscriber. Each one is used a little differently, which makes the presenters inconsistent and harder to maintain. The person-liable presenter's base-info load and save should use the same shared subscriber type as the other presenters. The behaviour on success and failure should not change.

PersonLiablePresenter currently wraps both fetchBaseInfo and saveBaseInfo in anonymous ApiSubscriber instances. Each one overrides onFailure(int, String) to hide the spinner. Elsewhere, presenters like PreviewPresenter already use RxSubscriber, and the rest of the presenter layer is moving to it too. Leaving this file on ApiSubscriber would keep an extra subscriber type alive for only a few call sites. The swap here is mechanical: change the import and the two anonymous class types. The onFailure signature already matches what RxSubscriber expects, so no callback bodies change. That is different from BaseInfoPresenter, which has to rename onError to onFailure.

I still need to confirm that RxSubscriber's success callback has the same name and parameter as the one overridden here. The success branch isn't in the part I'm editing, and it has to compile. If ApiSubscriber ends up with no users, it can probably be deleted separately. A test should pin down that a failure in either call still hides loading, that a failed load leaves the cells at their defaults, and that a successful save still finishes through onSaveSuccess.